In the hotel list detail grid procedure, the property-based execute entry point keeps the page of hotel items in a local called error_collection. It is not an error collection at all, and the doc comment has to warn readers with "despite its name". Please give the holder a name that says what it carries, matching the other generated grid procedures, so the code reads honestly.

Right now execute(IPropertiesObject) creates a one-element GxObjectCollection array named error_collection and passes it as the out parameter of the typed execute. It then null-checks slot 0, walks its elements, and casts each to SdtHotelListS_Level_Detail_Grid2Sdt_Item. Each item is converted with sdttoentity into a HotelListS_Level_Detail_Grid2 entity and added to the entities list, which ends up in Gx_Output. The name suggests the array collects errors, but it actually carries the result page. The doc comment has to correct the name with "Despite its name", which is a sign the name itself should change.

I'll rename the holder to outputItems everywhere it appears: the allocation, the call argument, the null check, the loop bound and the elementAt cast. I'll also drop the "Despite its name" clause from the comment. I'm choosing outputItems rather than something looser so it matches the name the other grid procedures are moving to, such as programa_level_detail_grid1 and programalive_level_detail_grid1. That way the same pattern reads the same in every file.

This is a pure local rename. The parsing with "." as the separator, the narrowing casts and their wrap-around, the entity type name and the property name stay as they are. A test only needs to confirm that, for given start, count and gxid strings, Gx_Output still holds one entity per item, in the same order as before.